The integration tests reach the database and the running server through two separate helpers, and the Bungee proxy test carries its own private JDBC code and polling loop on top of that. So there are three ways to run a query, count rows or wait for a condition, each with slightly different return types and timeouts. Tests should have one shared way to do these things, through the same helper that starts the server, so that every test reads alike. That makes new tests easier to write, and the duplicate database code can then be dropped.

Right now LoginTest takes assertPrinted from TestDb and calls TestDb for everything around the running server. It uses dropTables to reset a prefix, count to get an integer from a COUNT query, await to poll, and feature to fetch a loaded module. Server lifecycle and raw statements already go through TestServer.sql, so a single test switches between two helpers line by line. BungeeProxyTest is worse: it keeps its own rows method built on DriverManager, a targets helper and an until loop with a 10-second limit. It does not share any of that.

I want all of this to live on TestServer. The cleanest shape is a single sql method that runs a statement with optional parameters and returns the first column of the first row as a string, or null when there is no row. The old count wrapper is not needed with that. A count check then reads as "1".equals(sql(...)), and assertEquals compares against "0" instead of 0. I considered keeping an integer count method next to sql. Plain string comparison covers every case the tests use, and having one method means there is one thing to learn. For the same reason I rename feature to module and move it, along with dropTables, await and assertPrinted, onto TestServer.

In LoginTest this is mostly mechanical. The static import of assertPrinted points at TestServer. The two dropTables calls move over. The zero-count assertion on server_switches compares the string "0". The two audit-row awaits compare against "1". The switch-lock lookup goes through TestServer.module("switch-lock"), still cast via the type argument to SwitchLockModule, so lockPlayer keeps working. The test logic and the expected outputs stay exactly as they are.

There are edge cases. COUNT(*) always returns one row, so the string comparison is never against null there. SUM over an empty table does return null, and the JoinQuitHooks heatmap check depends on that, so null has to pass through sql without throwing. A check that used to add two counts in Java now has to add them in SQL with nested subselects, as the FeatureCommand test does. For Bungee, the targets list becomes a GROUP_CONCAT string, and "no record" becomes null rather than an empty list. That fits the single-value contract, and it still holds when a player has several targets, because GROUP_CONCAT joins them with commas into one string. I should also look at whether the Bungee test module can see TestServer from the other package. Its imports suggest it can, but the build setup still needs checking.

Other files have to change as well. JoinQuitHooksTest and FeatureCommandTest get the same rewrite. BungeeProxyTest drops its JDBC imports and the rows and until helpers. TestDb itself can go once nothing references it. I need to confirm that TestServer.await keeps a sensible timeout and polling interval. The Bungee until used 10 seconds, and I don't want awaits that used to pass to start timing out.

On testing: the rewritten tests themselves are the check. The LoginTest assertions have to keep pinning that the recorded switch for PcStaff is consumed, meaning zero rows left. They also need to show that the direct-join audit row carries the lobby target and the IP 10.2.0.2, and that PcStaff gets a PLAYER_SWITCH audit entry. Beyond those, it's worth making sure at least one test exercises sql returning null and one passes bound parameters, because the Bungee targets helper relies on both.